Our own event and state subject types wrap what RxJava already provides, and every fragment, activity, adapter and view model, including the settings screen's event store, is tied to them. Declare these streams with the standard RxJava subject types, keeping the same event and state behaviour.

Right now `SettingsFragment` declares `settingsStore` as `EventSubject<SettingsEvent>`, filled by `SubjectFactory.eventSubject()`. The same pattern repeats across the codebase, with `StateSubject` used for held state such as `loadingState` in `BaseViewModel`. The event streams behave like a `PublishSubject`: subscribers get only events emitted after they subscribe. The state streams behave like a `BehaviorSubject`: new subscribers get the latest value. So I retype each field to the matching RxJava class instead of keeping a parallel vocabulary that callers must learn and convert.

I keep `SubjectFactory` as the single creation point rather than calling `PublishSubject.create()` inline. The factory's return types must change, and I still need to check how they are declared today. The `emit` extension from `subjects` stays imported in some callers, so I need to confirm it still applies to `PublishSubject`. Tests should show that `settingsStore` subscribers miss earlier events, and that state subjects replay their latest value.